The generic failure text "Something went wrong. Please try again." is copied into many background process classes. Changing the wording, or keeping it consistent across the app, means editing every copy. Each process should fall back to one shared failure message, with the wording users see unchanged.

In GetUserChangePasswordProcess the field Message starts as the literal "Something went wrong. Please try again." and is declared next to status. It stays as the text shown to the user when the call fails or the server gives nothing better. The same literal is repeated in the login, logout, order, store, payment and admin processes. I mean to move it into a single FAILURE_MESSAGE in the existing Const utility class, not into a string resource. These AsyncTasks set the field at declaration, before they have a Context, so a plain Java constant is the simplest fit.

This class needs an import for Const next to its Log and Utils imports. The field shares a declaration with status, so only the initializer changes. FAILURE_MESSAGE has to keep exactly the same text. A test should check that a failed change-password request still shows that message.